The callback class behind invite-driver validation, the FileUtils file supplier and the Firebase messaging fallback declares its interfaces through short, opaque names (vb.d_2, c8.a_2). Its @Override comments repeat those names. A reader cannot tell which real library contracts it implements. It should name the actual RxJava and Google Play Services task interfaces so the code reads plainly.

InviteDriversTask implements three callbacks at once. apply(Object) passes first, flag and second to InviteDriversFragment.validateEntries. f(task) checks whether the task's Integer result is 402 and, only then, chains com.google.firebase.messaging.i.a. The IOSupplier method calls FileUtils.a. The first two interfaces are named vb.d_2 and c8.a_2, and it is unclear what they are. By their shapes, vb.d_2 is RxJava's io.reactivex.functions.Function and c8.a_2 is the Play Services tasks Continuation. The same renaming is being done in ViewMappingFunction, StaticActionRunnable, AppErrorCallback and the DI components, so I am following that pattern. I am writing fully qualified names because vb.d_2 was referenced the same way.

The behaviour stays exactly as it is. The method bodies are untouched, and each method keeps its current casts and its reliance on constructor arguments. One risk remains: f still takes c8.g_2 as its parameter, so it probably won't override Continuation's then(Task) until that type and the method name are also aligned. That needs a look alongside this change. A test should check that apply still delegates to validateEntries, and that f returns the task unchanged unless the result is 402.